In the currency observation flow, the "next"/details action should take the user to the help centre's page on fees. At present it falls through to whatever the general FAQ routing does, so users who want the fee details do not land on the fee explanation.

CurrencyObservationRouterImpl delegates FaqRouter to webPagesRouter, and a comment above the class says navigateNext() comes from that delegate. So in this router, navigateNext does whatever the FAQ router's generic next step is, not the fee explanation this screen needs. The fix is to override navigateNext in the class and have it call openFeesHelp. That method is probably also reachable through one of the delegated interfaces, so I can call it directly instead of writing new navigation code. I keep the Kotlin delegation and override just this one member, rather than wrapping or replacing the whole FaqRouter delegate. The comment about delegation then becomes wrong, so it goes, and a KDoc on the override explains the intent.

Other FaqRouter users keep their own behaviour, because the override only touches this class. I still need to check that CurrencyObservationRouter declares navigateNext compatibly, so the override resolves cleanly between the interfaces. A test should mock the delegates and verify that navigateNext calls openFeesHelp and not the FAQ delegate's navigateNext.